The bill search list for this document type still uses the older query and bill-posting calls. The rest of the app, including the statistic fragments, is moving to the unified SQL-query call, which takes a numeric query id and a parameter body. The screen needs to follow suit so it keeps building against the shared data-capture API. Loading the list (query 123), fetching a bill's goods lines (query 122) and deleting a bill (header from query 57, merged with its goods, then posted with delete set) must all behave as they do now.

Today `FlpddSearchList` calls `capture.postData(callNo = …, data = ParamsRequestBody(…))` in three places. `loadList` uses 123 with the date, order, org, staff and paging fields. `getGoodsData` uses 122 with the item's AutoID and then runs `FieldNameNormalizer`. `deleteBill` uses 57 with `Former_BID` and the user id, then maps through `BundleMapper`. Once the merged bill is ready, it calls `capture.postBill(data = FormField(bundle2))`. The other fragments are switching to `querySqlDataWithParams(sqlId = …, params = …)`, so this older form is probably going away, and this screen has to move with them.

I'll make it a one-for-one swap: `querySqlDataWithParams(sqlId = …, params = …)` with the same ids and the same `ParamsRequestBody` arguments in the same order. The bill post becomes `postBillData` with a `"${BaseApplication.getUID()}/${BaseApplication.getBookName()}"` path segment and a `BundleRequestBody` wrapping `bundle2`. I'll drop the `FormField` import and add `BundleRequestBody`. I could add a local wrapper that keeps the old `postData` name, but that would hide the migration the other files are doing openly. The new post probably needs the user id and account book in its path, and I should check that both getters return non-empty values at delete time. Nothing downstream changes: `.map(FieldNameNormalizer)`, `BillMerger` and the subscribe handlers still get a `SqlDataResponse` and the merged bill.

The comment in `loadList` says page and pageSize are read when the body is built, and `onRefresh` depends on that. Building `ParamsRequestBody` inline in the new call keeps this true. The comment in `deleteBill` asks for header first, then goods merge, then post, and the flatMap chain keeps that order. A test should check that the three ids and their parameter lists are sent unchanged. It should also check that delete posts a bill with `delete = true` to the user/book path, and that a refresh after changing the page sends the new page value.